The auto-save form fragment no longer builds against the reworked typed form base and field list. Screens such as the health profile need to keep auto-saving their edits when the user leaves, and a save must never replace the profile with nothing.

Right now AutoSaveFieldItemListFragment declares its type parameter T without a bound. The base form fragment it extends, BaseFieldItemListFragment, now requires T : Any, so the declarations no longer match. In the auto-save path, rawSaveData takes a mutator that must return T. That mutator calls it.saveItem(ok) on the field list. The list's saveItem threads the object through every field and returns O?, a nullable value. The mutator currently returns that nullable result unchanged, which no longer type-checks and could hand null to the save.

My fix is to bound T by Any and fall back to the original object ok when saveItem yields null. A not-null assertion would throw inside withTimeout. The surrounding catch of Throwable would then swallow it, so the edit would be lost without any notice. Making the mutator nullable would spread nullability into every repository update instead. Subclasses also have to follow. BaseHealthProfileFragment must pass HealthProfile as the type argument, and its rawSaveData must accept a suspend mutator. A test should check two things: normal edits reach the saved object, and a null result from saveItem leaves the object unchanged rather than failing the save.